The shared ad registry has a flag called `initialized`, but it does not mean the SDK or the registry is initialized. It means "this splash/interstitial request has already produced its one outcome." The name misleads anyone reading the timeout and load-callback logic. It should be renamed to describe what it actually guards, with no change in behavior.

In `MaxSplashLoadCallback`, both `onLoadFailed` and `onLoadSuccess` check `manager.initialized`, return early if it is set, and otherwise set it and clear `mainHandler`. The same first-result-wins guard appears in the timeout runnables and show branches of the Admob and Max managers, in `AdmobSplashLoadCallback`, and in `InterstitialStatusListener`. Each splash or interstitial-splash call resets the flag to false. Calling it `initialized` invites confusion with SDK initialization and hides this reset-per-request meaning. I'm renaming it to `splashHandled` on `AdsRegistry`. A separate state object or per-request token would be more than this needs. The flag is still one manager-wide boolean, so semantics, including sharing across concurrent requests, stay identical.

Because it's a public `var` on `AdsRegistry`, every reference has to move together. That covers both callbacks here, the Admob callback, the interstitial listener, both managers, and the comments that name it. I still need to check that no other module or consumer reads `initialized`. Tests should confirm that only the first of timeout, load success, or load failure acts per request.